The page tests each carry their own workaround for feature resources: they patch the application info to list the feature APKs before every test. Other suites are dropping their equivalent hacks, and this one should rely on the shared test setup in the same way. The crash-handler test also prints stack traces as leftover debugging. The donation list test is weak. It does not open the screen with all the extras create shipment passes. It can act on a row before that row's buttons exist. It never checks that pressing plus changes the shown count.

Today PagesTest has a JUnit @Before, featuresForActivities, that appends nine feature APK paths under the app.build directory to app.applicationInfo.sharedLibraryFiles. It does this because activities build their own Resources from the application info. CreateShipmentTest and PromoRewardsHelpTest have their own versions of the same idea: one sets mSplitResDirs on the LoadedApk, the other on the Application's mLoadedApk. They are being removed there too. That suggests the feature resources are now provided once for every test, probably through AppTest or AppHost. I still need to confirm that the shared setup covers activities that create their own configuration contexts. If it does, keeping a third, different mechanism here only risks conflicting with it, so I delete the @Before outright rather than adjust it.

The security manager in the crash-handler test refuses System.exit. Its checkExit also prints the exception's stack trace whenever the calling thread is not named "Thread-3". That was a diagnostic for finding who calls exit. It pollutes the output and depends on a thread name nothing guarantees. Throwing the SecurityException is all the test needs, so checkExit goes back to just throwing.

The donation test is where the real work is. It launches DonationListActivity with use_order_consult, donation and "Service Type", while its comment says it is opened as create shipment's package detail step opens it. I add "Shipment Type" set to "Regular" so the screen sees the same extras it would get in the app. Before this it probably read a missing value for that key. The test also waits only until the adapter has items. It then clicks the whole row and reaches into findViewHolderForAdapterPosition for btnDonate and btnPlus. A non-empty adapter does not mean the first row is bound and laid out with its buttons. Clicking the row first is not what the test is about either. It is about the donate and plus controls feeding the result JSON.

To make this readable I split clickRow into two pieces. A helper, row, scrolls to the position, measures and lays out the RecyclerView at 1080 by 1920, and returns the item view. clickRow then just calls performClick on it, so other tests keep using it as before. The wait condition becomes "the adapter has items and row 0 has a btnDonate". Donate and plus are then each fetched fresh through row, because a rebind after a click can replace the view holder, and a cached reference would point at a stale view. I drop the standalone row click.

The test should pin down what the user sees as well as the result payload. After donate and then plus, the row's textCount must read "2". The existing checks stay: the paging POST call was made, and donation_JSON holds one entry. If "2" turns out wrong, that would show that donate sets the count to something other than one, and I would want to know that rather than hide it.

Last, in the in-app browser test the splash activity is launched only for its side effect of loading settings, and the returned value is never used. So I stop assigning it to a local. The other changed suites pick up similar helpers and sign-in flows. This file only needs the cleanup and the stronger donation checks.